On devices that support zoom but not smooth zoom, the zoom-in and zoom-out controls in the CameraVideo recording screen do nothing. The controls should step the zoom on any camera that supports zoom at all, so those phones can zoom while recording.

Both zoom handlers in CameraVideo read the camera parameters and then check isSmoothZoomSupported() before reading getMaxZoom() and getZoom() and stepping the zoom. The code never starts a smooth zoom, though. It only reads the max and current values and computes a new level. So the gate is the wrong capability. A camera that reports plain zoom support but no smooth zoom skips the whole block, and the button silently does nothing. The right gate is isZoomSupported(). It is the capability the getMaxZoom/getZoom path actually depends on. The existing max != 0 guard and the clamp to max stay as they are.

NativeCameraVideo has the same two handlers with the same gate, so I'll switch it there too and update its comment about when the step is skipped. A test should use a camera whose parameters report zoom supported and smooth zoom unsupported. On that camera, zoom-in should raise the level by 5, clamped at max, and zoom-out should change the zoom as well.